Recorded calls often come out truncated or broken. When recording stops, the final moments of audio are missing, and sometimes the saved file cannot be played at all. If the audio source reports a read error, the encoder can also end up in a bad state. When setup or shutdown of the encoder or file writer fails, the native resources stay allocated and later recordings can fail. Stopping a recording should produce a complete, playable file that keeps all the audio captured up to that moment. Failures during setup or teardown should still free everything.

Right now the encode loop in AudioRecorderEncoder runs only while RecordHandler.isRecording is true. When the flag is cleared from outside, the loop just exits. The codec never receives an end-of-stream marker, so whatever it still holds internally is never drained into the muxer, and the tail of the call is lost. Even the path that does notice the end of input, when bytesRead is -1, queues an empty buffer with flags 0 rather than BUFFER_FLAG_END_OF_STREAM. So the codec never learns that input is finished. The output drain loop also stops at the first -1 from dequeueOutputBuffer (try again later) and ignores INFO_OUTPUT_BUFFERS_CHANGED. Stale outputBuffers references could therefore be used after the codec swaps them.

I want the stop flag to mean "finish up" and not "abandon". The loop should keep running while recording is on or output is not yet done. Once the flag is off, the next input slot gets a synthetic read result of -1 instead of another recorder.read. That funnels into the same branch that queues an empty buffer, which now carries the end-of-stream flag. The drain loop then has to keep polling past try-again-later until an output buffer with the end-of-stream flag comes back. Otherwise it would return early exactly when the final frames are still in flight. I keep this inside the existing loop and don't add a separate drain block after it, so the input and output handling stays in one place. I also refresh outputBuffers when the codec reports that they changed.

There are a few edge cases. AudioRecord.read probably reports failures as negative codes other than -1, so I test for bytesRead < 0 and treat any error as end of input. The read length is currently inputBuffer.limit(), which can be larger than the local byte array. I cap it with Math.min(buffer.length, inputBuffer.limit()). The peak-scan loop is unaffected by negative values because it runs zero times. bufferInfo keeps the flags from the last successful dequeue, and that is what the drain condition relies on. It still needs a look whether the zero-size end-of-stream buffer reaching writeSampleData is handled cleanly.

Resource cleanup needs tightening in two places. If constructing MediaMuxer throws, the codec is already configured and leaks, so I release it before rethrowing. In stop(), a failure in codec.stop() currently skips every release. muxer.stop() can throw when no samples were written, and in that case the muxer is never released. I put both stop calls in a try block and both releases in the finally block.

Tests should pin down several things. A short recording stopped normally should yield a playable MP4 whose duration covers the audio up to the stop. A read that returns an error code should end the session without crashing. Calling stop() when the muxer never started should still release both codec and muxer. A failed muxer construction should not leave the codec allocated.